The Compose callback holders for the programs list still declare their function-typed fields and interfaces with the opaque g10.p_2 and g10.a_2 types. Those names make the code hard to read and hard to interoperate with. They should use the standard Kotlin function interfaces instead. This matters because other callback classes in the library and programs screens get the same treatment, and this one should match them.

ProgramsListSection is a recomposition callback. It extends h10.m_2 and implements g10.p_2, and it stores onProgramClick as a g10.p_2<Long, String, a0_2> and onRetry and onAction as g10.a_2<a0_2>. Its constructor takes onAction as a raw g10.a_2. The calls super(2) and the Function2-style invoke probably mean that g10.p_2 is the two-argument function interface and g10.a_2 is the zero-argument one. I am swapping them for kotlin.jvm.functions.Function2 and Function0 directly. The two-argument arity fits super(2), and the sibling classes (InProgressProgramsSection, ProgramClickHandler, LibraryContent and others) get the same mapping, with g10.l_2 becoming Function1. Writing them fully qualified avoids touching the imports.

The constructor still takes ProgramSelectedHandler and ClearSelectionHandler for onProgramClick and onRetry. They are assigned to fields that are now Function2 and Function0, so I need to check that those handler classes implement the Kotlin interfaces, or they will no longer be assignable. Callers that pass onAction must also hand over a Function0. The build compiling cleanly is the main check. A test should confirm that invoking the section recomposes ProgramsList with the captured arguments, and that both click handlers still report the right id and title.